The reward skill setter trims its input twice and checks for null in two places, which makes a simple normalisation rule hard to follow. It should be tidied so it reads clearly while keeping the rule: blank clears the skill, "all" in any casing stays lowercase, and other skills are trimmed and upper-cased.

Today the setter does its own null check, trims, and passes the result to blankToNull. It then trims again when it upper-cases. The comment already spells out the intended rule: "all" in any casing becomes lowercase "all", and anything else is trimmed and upper-cased, so " mining " becomes "MINING". I want to hand the raw string straight to blankToNull and do the trimming once, at the point where s is compared against "all" and upper-cased. That keeps the rule in one expression.

This only works if blankToNull accepts null and treats whitespace-only input as blank. I need to confirm both before relying on it; otherwise "   " would no longer clear the skill. I'd rather not add a separate trim step, because that just brings back the duplication. Tests should cover null, "", "   " (all clearing the skill), " ALL " giving "all", and " mining " giving "MINING".